The optimization "last details" screen misbehaves when its view is recreated, for example when returning from the back stack or after a configuration change. Its child fragments are added again on top of the ones already there. The binding also outlives the view, which keeps stale views alive and lets LiveData update a dead layout. It should rebuild cleanly and release its view references.

In onCreateView the fragment calls initItemsList() every time, before inflating the layout. That method commits transactions that attach child fragments into containers such as R.id.analysis_fragment_view. The childFragmentManager survives view destruction and restores its own fragments. So on a second onCreateView, or after process recreation, the children are added again and duplicate. I'll guard the call by checking whether the child manager already holds a fragment in R.id.analysis_fragment_view. Checking savedInstanceState alone would miss the back-stack case, because there the bundle is null yet the children still exist. This probably assumes initItemsList always puts something in that container, which I should confirm.

The binding's lifecycleOwner is currently the fragment itself. That lifecycle outlives the view, so LiveData observers keep writing to views that have been torn down. Switching to viewLifecycleOwner ties those observers to the view. I'll also override onDestroyView to null out _binding so the old hierarchy can be collected. A test should recreate the view and assert one child in the container and a cleared binding.